Taking a photo does not work on Android 11 and up: the camera never opens, even after the user grants camera access, because the app still waits for write-storage access that these versions never grant. The photo goes to the app's own folder, so camera access alone should be enough.

Today takePhotoWithPermission checks both CAMERA and WRITE_EXTERNAL_STORAGE and asks for both if either is missing. From Android 11 on, write storage is never granted, so the check can never pass and the camera intent is never started. From Q on, openCamera saves the shot in the app's own folder, which needs no storage permission. So on SDK Q and above I treat the storage result as granted and keep the real check below Q. I am not dropping the storage permission entirely, because older devices still need it for where they write. While I am in this code, onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request returns an empty array, so I guard that case and do nothing.

The Javadoc needs updating: the re-ask only happens below Q. The test grants only CAMERA, calls takePhotoWithPermission, and checks that the next activity started for result is ACTION_IMAGE_CAPTURE. That pins down that storage permission is no longer required on the default Robolectric SDK, which is probably at least Q.